Scene scripts such as the fishing cat scene read the scene's human as a property (`h.human`), but the scene base class only offers the `getHuman()` call, so those scripts do not compile. Scenes should expose the human as a property too. Two redundant duplicate accessors on the scene base should go.

Today `SceneBase` hands out its human only through `getHuman()` and `getCharacterActor()`, both returning `man`. `FishingCatScene` now writes `h.human.setHeadVariation(...)`, so I want a read-only `human` property returning the same `man`. A plain `val human` would make Kotlin emit a JVM getter named `getHuman()`, which clashes with the existing function of that signature. So I rename the property's getter with `@get:JvmName("humanValue")`. I keep `getHuman()` rather than removing it, because other callers probably still use the call form.

While I am here I drop two duplicates. `landscape()` returns the same `gameContext` as `soundPlayer()`. `season` only forwards to `seasonId`. Any remaining callers of either, including the `h.season` read in `FishingCatScene`, need a look. They must resolve to a definition elsewhere, for example on `GrandpaBase`, or move to `soundPlayer()` and `seasonId`. A test should pin down that `human` and `getHuman()` return the same instance.